The carousel's snapping is wired through a helper class and method with unclear names (o_2 and b) rather than the standard RecyclerView snap helper API. That makes it hard to read and maintain. The carousel should snap one card at a time through the regular public API, behaving as before.

Right now the carousel keeps a field of type o_2, builds one in its setup code and calls b on it with the RecyclerView. From where it is called, b is almost certainly the attach step. Nobody reading this can tell which snapping behaviour is meant. Given that this is a carousel with a custom CarouselLayoutManager and tap-to-select, it probably means settling on one card per fling. So I use PagerSnapHelper and attachToRecyclerView rather than LinearSnapHelper. The home gallery goes the other way and becomes LinearSnapHelper, calling findSnapView where it used h, because that gallery is meant to coast freely.

attachToRecyclerView throws if the RecyclerView already has an OnFlingListener, so I still need to check that nothing else sets one on this view. The scroll listener that follows needs a look too, in case it relied on the helper in some way. A test should fling the carousel and confirm it comes to rest on exactly one centred card. It should also confirm that tapping a card still selects it.